When a text editor that opens over the game view closes, the game view does not take the input focus back, so key presses stop reaching the game. The view should regain focus once the editor closes. The view's startup audio setup and per-frame drawing also need to match the reworked sound and stage-canvas code.

GameView has no way to take the focus back after an overlay editor goes away. The activity's display field is documented as being refreshed when a text editor closes, so the view needs an entry point for that. I will post a requestFocus to the view rather than call it directly. The editor's dismissal, and any focus hand-off it triggers, is probably still running when the activity calls in. Posting also lets the call come from off the UI thread. The risk is that focus runs one message later, which is harmless.

The sound class now keeps musicVolume and soundVolume apart and no longer has a single volume. I set musicVolume to 0.6 and leave soundVolume at its default. In onDraw, stage.canvas must be given the frame's Canvas through setCanvas before game.draw, so the game renders into this frame's surface. A test should check that the view holds focus and gets key events after the editor closes.